The SMS-interval test ("a request inside the interval is refused without the server") no longer holds now that waiting for main-thread callbacks moves the simulated clock forward. It should again reliably check that a second request inside the interval is refused locally, and that one after it reaches the server.

The test sets the SMS interval to 1000 ms and advances the shadow clock by 1100 ms before each request that should reach the server. The shared await helper is changing: instead of just idling the main looper, it will call idleFor with 50 ms on every pass, up to 300 passes. So simply waiting for one sms answer can push the clock past one second. Then the second request, the one expecting 3002 after server.stop(), might fall outside the interval and go to the stopped server instead of being refused locally.

I am widening the interval to 60000 ms and advancing by a full minute between the phases. The time consumed inside await stays well under a minute, so the middle request stays inside the interval. I still need to check how the SDK compares elapsed time with the interval, to make sure advancing by exactly one minute counts as outside it. The test should still pin 3000 before the stop, 3002 while the server is down, and 3000 once a new server is started through setHosts.